When a GIF with more than eight frames goes to a wheel, the frame-count byte claims every frame even though only the first eight are sent. A long name also yields a frame larger than its stated length. Both frames should describe exactly what they carry, so the wheel does not wait for data that never arrives.

In the GIF builder, `delayCode(delay)` is followed by `lengCode(bitmaps.size())`, but the loop breaks at `i >= 8`. Only eight bitmaps are encoded and copied, so the header disagrees with the payload whenever more are passed. I could stop accepting longer lists, but callers already depend on the silent cap at eight. Putting the same cap, `Math.min(bitmaps.size(), 8)`, on the count keeps header and loop in step. Lists of eight or fewer give the same frames as before.

The second builder has the same kind of mismatch. It sets `length` from `tmp.length`, and the `else` branch uses `tmp.length + 4`. The other branch probably caps the payload at 16 bytes, yet the array is still `new byte[10 + tmp.length]`. For a long input that leaves extra bytes past the declared length, so the array needs to be capped to match, and I still need to check how the copy and checksum are placed. Tests should cover nine or more bitmaps (count byte 8, total size unchanged from eight) and an input longer than 16 bytes (array length 26).